Request ids for the cart-related lookups (store details, country, state, city, locality) are passed around as bare integers such as 12, 14 and 20, in AddLocation and in SearchDialog. It is easy to mistype them or mix them up. The ids should have readable names that live in one place, and every call site should use them, without changing behaviour.

Right now AddLocation builds its RestApiController with literal ids. The store details callback passes 20, makeCountryRequest passes 14, and the locality lookup passes 12. SearchDialog does the same for locality, country, state and city, with 12, 14, 15 and 13. Its own comment spells out that mapping, which shows the numbers only make sense with a note beside them. The values themselves are fine. The problem is that nothing ties a number to its meaning, and the same number is repeated across classes.

I'll declare named constants on RestApiController, since that class already receives the id: CART_LOCALITY, CART_CITY, CART_COUNTRY, CART_STATE and CART_STORE_DETAILS. Each must keep exactly its current value so the ids that reach the response handlers do not change. I'm not using an enum, because the constructor and the callbacks take an int. Other classes may still pass these literals, so I should search the project for them. A check that each constant equals its old number would guard against drift.